Some generated message classes expose their shared default instance as `defaultInstance` and others as `DEFAULT_INSTANCE`, even within a single method. `CommandProto` already uses `DEFAULT_INSTANCE`. Callers should refer to `BoundsInputProto`'s default instance by that same name, and the other files touched with it need the same treatment, so that code building or reading protos is consistent and does not trip over two spellings.

In this layer I build colors through a builder taken from `BoundsInputProto.defaultInstance.newBuilderForType()`. Where `colors` on the `AssetReference` payload is null, I fall back to `BoundsInputProto.defaultInstance`. Both places should refer to the default instance as `DEFAULT_INSTANCE`, the name `CommandProto` already uses. So the fix here is a plain rename at those two uses. The presence-bit handling and the null fallback stay as they are. I am leaving `AssetReference.defaultInstance` alone. Its class is not part of this rename, and whether it should move too still needs a look.

The same rename applies to other message types used elsewhere, such as `GroupConfig`, `SourceInfo`, `CaptionText`, `ImageRepresentation`, `ActionItem` and `ShelfRendererList`. Every reference to them has to move together, or the build breaks. `RouteOptions.defaultInstance` in `MediaItemData` keeps its old name, so I should rename only the classes in scope and not sweep every `defaultInstance`. Behavior should not change. A test building prompt sticker colors, with and without `colors` set, should give the same proto as before.